In MyCouponActivityTest, the check on the coupon details content text uses assertTrue on an equals comparison. When it fails it says nothing about what text was shown. It should report the expected and actual values, as the neighbouring checks in the same test already do, so a regression is quick to diagnose.

The coupon details test checks several text views on the details screen: reduction, full money and validity time. Each of those uses assertEquals with the expected string first and the text(...) helper second. The last one, for coupon_details_content, wraps a String.equals call in assertTrue. If the content is wrong, JUnit reports only a bare AssertionError with no hint of what was rendered. If text(...) were ever to return null, the equals call would probably throw a NullPointerException rather than give a clean assertion failure.

I'll rewrite it as assertEquals("Mall only", text(...)), keeping the expected-first order the rest of the file uses. The behaviour being checked stays the same: the content view must read "Mall only". After this, assertTrue is probably no longer used anywhere in the class, so its static import should go to keep the imports clean. I need to confirm no other assertion still relies on it before dropping it.